When a user search returns fewer (or more) than three people, the footer row lands at the wrong place in the results list, and a user row can take its spot. The footer should always follow the last user, whatever the count.

Outside the first branch, `getItemViewType` in `SearchUserAdapter2` maps position 0 to the header type 0. It maps position 4 to type 2 and everything else to type 1. That hardcoded 4 only works when exactly three users sit at positions 1 to 3. With one or two users, the footer position gets a user view type, which is probably out of range for `users`. With more users, the footer type lands in the middle of the list. Since the header takes position 0, the footer belongs at `users.size + 1`, and I use that instead of adding a separate check for each count. I still need to confirm that `getItemCount` reports the same header + users + footer total.

While in the binder, I switch the name highlighting to `presenter.highlightFirstMatch`. That pairs it with `highlightLastMatch`, which is used for the followers/uid line. A null `searchContent` still falls back to the empty string. The other search presenters are moving to `keyword` and a `loading` property on their adapters, so I should check for any remaining callers of the older names.

A test should check the view types for one, two and three users. Positions 1 through `users.size` should return 1, and position `users.size + 1` should return 2.